FileMover.move still takes the project's own FilePath wrapper, and the rest of the file code is moving to the kotlinx.io Path type. Callers that now hold kotlinx.io paths, such as the ones FilePaths.fromPath returns, can no longer pass them to move. The move behaviour itself must stay exactly the same.

Today move(FilePath, FilePath) reads the java.io.File out of each argument through the public field file. Mode 0 checks the source is not null and then always throws UnsupportedOperationException. Every other mode checks that the source exists, throwing FileNotFoundException with the path in the message if it does not. It then calls PathMoves.move with ATOMIC_MOVE and REPLACE_EXISTING and handles any Throwable in a catch block. Nearby code such as FilePaths.fromPath and AndroidFontFileHelper now uses kotlinx.io.files.Path, so the old wrapper type is what keeps this method out of step with its callers.

I am changing only the parameter types to kotlinx.io Path. The File comes from getFile$kotlinx_io_core(), the same accessor AndroidFontFileHelper uses. I keep the existence check, the copy options and the mode switch as they are, so behaviour does not change. Callers in other files that still pass FilePath will need a look. A test should pin down three things: mode 0 still throws UnsupportedOperationException, a missing source still produces the "Source file does not exist" message, and an existing target is still replaced.